On the text character sheet, the armor-class figures from dodge and deflection come out too high when the combat section is shown more than once. They grow with every display instead of matching the equipment totals. Also, hit points never appear in the skills summary.

In zeigekampf the code calls karol.k.setBonusRKausweich and setBonusRKablenkung with karol.r.getGesamtBonusAusweichen() and getGesamtBonusAblenkung() before building the AC sum. The new test shows how these Kampf setters behave: they add to the stored value, and only an argument of 0 resets it. So every call to zeigekampf adds the equipment totals again, and the displayed AC drifts upward. The cleanest fix inside this method is to reset each value with a 0 call and then add the current total. That matches the setter's own reset convention and leaves Kampf alone, even though the calling pattern reads oddly. The same two-step pattern is needed wherever these bonuses are refreshed. Two other output classes do this, one in its zeigekampf and one in its "check whether everything is up to date" block.

Separately, the skills summary ends after the free-points line. Hit points are worth showing there, so I add a zeigetrefferpunkte(karol) call at the end. A test should show that repeated refreshes leave getBonusRKablenkung at the equipment total, not a multiple of it. The new Kampf test already pins down the add-and-reset behaviour.